Robolectric tests that drive activities with view models can leak state from one test's Application into the next. Singletons and the cached view model factory keep pointing at an earlier test's database and files, so later tests read stale data. Each test should start from a clean process state. Waiting on background work should fail loudly when it times out, instead of carrying on quietly.

The backup/restore and show list tests currently call ShowsTestSupport.forgetViewModelFactory() in setUp and import its idle and waitFor helpers. SettingsActivityTest separately clears PreferencesHelper's mPreferencesHelper field by reflection. AppTestSupport.resetProcess() already clears PreferencesHelper, ShortcutsHelper and EventBus's default instance, then calls CueStateManager.clearCueStates(). It does not clear AndroidViewModelFactory's static sInstance. That cached factory holds the first test's Application, so view models in later tests reach its database. I'm adding sInstance to the list resetProcess clears and pointing every setUp at resetProcess, so there is one reset path instead of several partial ones. ShowsTestSupport then probably has no remaining callers, but that still needs a check.

The old waitUntil stops after five seconds and simply returns, so a test whose background work never finishes goes on to assert against unfinished state. Making the loop call check(...) with "timed out" turns that into a clear failure. Tests here now import waitUntil in place of waitFor.